The event list's day-grouping code does more work than it needs to. It creates a Calendar for every event that nothing reads, and it copies the incoming list into a temporary list just so it can sort it. Remove this dead and redundant work so the grouping is easier to read and cheaper to run. The order and grouping of events must stay exactly as they are.

When data arrives in DeviceEventListActivity, the code copies it into a temporary mutable list and then sorts that copy newest first by realTime. It then walks the sorted items and puts each into a LinkedHashMap keyed by TimeUtils.getDayStart(d.realTime). Inside that loop it also builds a Calendar in the default TimeZone and sets its time from Date(d.realTime), but the Calendar is never read. The day key comes only from getDayStart. So each item gets a wasted Calendar.getInstance call, and the whole list is copied once more than needed.

My fix is to call sortedByDescending straight on data. It already returns a new list, so the copy adds nothing, and toMutableList keeps the type the later code expects. I also drop the unused Calendar and Date lines and their imports, including TimeZone. The grouping key, the insertion order and the newest-first order of days all stay the same. A test should feed events spread across several days, in shuffled order, and check two things: days come out newest first, and the items within each day are newest first.